The selfie upload flow in the take-selfie screen recovers from a failure in several places: a JSON parsing error, a null output image on two separate paths, and two upload-callback failures. Each place resets the busy state, closes the progress dialog and shows a "Some error occurred! Please try again" toast by repeating the same three statements. These copies can drift apart, so one path could leave the dialog open or the screen locked. The cleanup is wanted in one place, with the behaviour the user sees left unchanged.

Five failure points in the activity reset the busy state the same way: the JSON catch block, the two checks for a null OutImg, the failure branch of one upload callback, and the onFailure of the BucketUploader.upload callback for the meme bucket. Each sets busyFlag to "0", dismisses progressDialog and shows a short Toast with "Some error occurred! Please try again". An existing comment already names the contract: a failure resets busyFlag and dismisses the dialog so the user can leave or try again. Because that contract is written out five times, a change to the message or to the reset steps would have to be made five times, and any copy that is missed leaves the user stuck behind the dialog.

I'll add one private method in the activity that does exactly those three steps in the same order, with a short doc comment, and call it from all five places. In the null-OutImg branches the `return` stays after the call so control flow does not change. The JSON catch keeps its printStackTrace. I'm not making the message a parameter, because every site uses the same text today. A finer message per site could come later. I'm also not moving the reset into onUploadResult, because that method handles results by status and the failures here happen before or outside it.

The callbacks call Toast and dismiss the dialog directly today, so the helper runs on whatever thread they already run on. Threading behaviour does not change, but it is probably worth checking that BucketUploader calls back on the main thread. A test should force each failure path and assert that busyFlag is "0", the dialog is not showing and the toast text matches.